The referral "all" list refresh no longer works against the reworked fragment. The fragment now calls its update runnable with itself, not with a fetch listener, and its fields have new names. The runnable should take the fragment directly, reload every record, update the adapter and refresh the empty state.

Today ReferralAllUpdateRunnable keeps an AllListFetchListener. It reaches through listener.fragment to read referralData.getAllList(), pushes the result into referralAdapter, and calls refreshViews(). ReferralAllFragment now posts the runnable with ReferralAllFragment.this from inside its callback. Its pieces are now called referralHelper, adapter and refreshEmptyState(), so the old chain of references no longer lines up with the fragment. The expired and pending refresh runnables are being moved to hold the fragment directly in the same way. Doing the same here keeps the three consistent and removes an indirection that served no purpose.

I'll store the fragment as a final field and read getAllList() from referralHelper. The list must reach the adapter before notifyDataSetChanged so the redraw shows the new records, and then I'll call refreshEmptyState. Any other callers of the old constructor probably need to be checked. A test should confirm that running the runnable fills the adapter with everything getAllList returns, and that the empty state updates when that list is empty.